When applying an effect in the percent-view fragment fails and yields no usable bitmap (null or recycled), the action still goes into edit history and the UI is left stuck. Failed applies should leave history untouched, and the editor should become usable again.

Right now, after `apply.apply(bitmapSrc)` runs on the worker, `activity.getHistory().addAction(apply)` is called unconditionally. Only then is the result checked for null or recycled, and only the success path posts back to the main looper. On failure the history gains an entry with no real result behind it, so undo/redo would replay a broken step. Nothing restores `paintView` visibility, `isClickable` stays false, and the water overlay never hides. The user sees a frozen screen.

I move the `addAction` call inside the success check, keeping the "history before result is shown" ordering. I add an else branch that posts to the main thread and undoes the busy state. It restores `oldVisibility`, sets `isClickable = true`, calls `hideWater()` and `onApplayFinished()`. I deliberately don't call `close()`, so the fragment stays open and the user can retry. It's probably worth checking what `onApplayFinished()` does in subclasses before relying on it for the failure case. A test should pin down that a null result adds no history entry, leaves the fragment open and clickable, and hides the overlay.